ActivityHomeMainBinding has no way to be built from an existing view. Its root field is never set, so getRoot() would always return null. Callers need to bind an already-inflated home layout view and get a working binding whose root is that view. The same gap exists in the other binding classes in the databinding package.

At present ActivityHomeMainBinding has a private, non-final RelativeLayout rootLayout and a getRoot() that returns it. Nothing assigns the field: there is no constructor and no factory. So the class cannot produce a usable instance, and getRoot() would hand back null despite its @NonNull annotation. To fix this, I give the class a private constructor that takes the RelativeLayout and stores it. The field becomes final. I also add a public static bind(View) that casts the view to RelativeLayout and wraps it. This follows the usual ViewBinding shape. Keeping the constructor private means bind is the only way in.

If the passed view is not a RelativeLayout, the cast fails with a ClassCastException. That is the expected result for a mismatched layout. The android.view.View import has to be added. The sibling bindings for banner items, the learn fragment, the tab custom view, the mine page, the matrix config and the video float need the same fix, each with its own root type. A test should check that bind() returns a binding whose getRoot() is the same RelativeLayout instance. It should also check that a view of another type is rejected.